When do-not-disturb is on, a successful login never runs the post-login account sync. The registration is reported to listeners as code 250, but the sync is skipped and the pending-registration state stays set. A successful registration (code 200) should trigger the account sync once per login, whether or not do-not-disturb is enabled.

On a registration callback with code 200, the code checks JHSettingInfo.instance().isDonotDisturb(). If it is on, it only notifies the RegistrStateChangedListeners with the pseudo code 250. The isRegister check, which clears the flag and calls syncAccountInfo(null), lives only in the else branch. So with do-not-disturb on, account info is never synced after login and isRegister stays true. The existing comment even says so. I want to keep the 250-versus-200 reporting difference and make only the sync independent of that setting.

The simplest fix is to move the isRegister block above the do-not-disturb branch, still inside the code == 200 case. I still clear the flag before calling syncAccountInfo, so repeated 200 notifications run one sync per login in both modes. I also shorten the comment so it no longer claims the sync is skipped. Whatever sets isRegister elsewhere probably needs no change, but I'll check. A test should register with do-not-disturb on and off and confirm three things: exactly one sync per login even across repeated 200 callbacks, listeners still receive 250 or 200 as before, and isRegister ends up false.